The gear rendering code is cluttered with redundant casts and over-qualified names: a Math.floor wrapped around what is already integer division, float casts on values that are already float, and fully qualified or outer-class-qualified references where a plain name resolves to the same thing. These trigger IDE and lint warnings and make the geometry math harder to read. The goal is to strip that noise from the outer gear's setup and texture-coordinate code without changing any computed vertex, texture coordinate or object assignment.

In the outer gear setup, the glyph texture coordinates for each tooth pick a cell in a grid. Column i % 4 gives u and row i / 4 gives v, offset by .25 or .5 and scaled by .25. The row is currently written as (float)Math.floor(i/4). Since i/4 is already integer division, the int is widened to double, floored (a no-op) and cast back to float. Writing (i / 4) * .25f gives the same result because the int is promoted to float by the multiply. Negative i would not make floor and truncation differ either, because the floor was always applied to the already truncated int. Separately, the assignment to Objects is qualified as OuterGear.this.Objects, which probably sits directly in OuterGear's own constructor.

I am dropping the qualifier and the floor/cast pair rather than, for example, turning the row into an explicit float division with floor. The integer form matches the comment's description of row i/4. Before relying on the bare name, I still need to confirm that no local variable or enclosing inner-class member named Objects shadows the inherited field.

The same tidy-up runs through the neighbouring classes: Shade's angle step, Texture's aspect width, GateRenderer's angle math, the ColorF references, and the KeyEvent constant in the preferences screen. So this file's edits should stay equally behaviour-neutral. A test should pin the texture coordinate array for several tooth indices and check that it is identical before and after. For example, i = 5 maps to u .25..0.5 and v .5..0.75, not the v .75..1.0 the comment gives.